On the install task screen, tapping the result dialog's button after the user has already left the screen crashes the app. The install broadcast receiver is also dropped at the wrong moment: while an install is still awaited, not after it is done. Both should behave correctly.

Inside the try block that cleans up the install receiver, the code unregisters `installReceiver` only when `awaitingInstall` is true. That is backwards. While an install is still awaited the receiver has to stay registered so the broadcast can arrive. Once the wait is over, it should be unregistered and set to null. As written, it probably misses the install event in one case and stays registered in the other. I am inverting the check to `!awaitingInstall`. I am keeping the null check and the reset to null so a second pass cannot unregister the receiver twice.

The result dialog's click handler calls `getActivity().getSupportFragmentManager().popBackStack()` with no check. If the fragment has been detached, `getActivity()` is null and this throws. I am guarding it with a null check, the same way ClickTaskFragment guards its dialog. When there is no activity, dismissing the dialog is enough.

A test should leave the screen and then tap the dialog button without a crash. It should also check that the receiver is still registered while an install is awaited and is gone once the wait is over.